The classes that hold a reference to GameSession don't agree on what to call it. The config form and the content canvas call it `midlet`, and the page fetcher calls it `app`. The name `midlet` is especially misleading because the object is not the MIDlet: code has to call `getMidlet()` on it to reach the real one for `Display.getDisplay`. This makes the code harder to read and review. I want every holder of a GameSession to name it `session`, with comments updated to match. Behaviour must stay exactly the same.

ConfigForm keeps a private `GameSession midlet` field. Both constructors take a parameter of the same name, and nearly every method goes through that field: `getText`, `languageNames`, `language`, `savedPairs`, `target`, `openTarget`, `resumeSession`, `quit`, and others. The misleading part shows up in lines like `Display.getDisplay(midlet.getMidlet())`. Read literally, that asks a midlet for its midlet, which tells me the field is the session wrapper and not the MIDlet. ContentCanvas does the same thing with its own `midlet` field. PageFetcher goes the other way and calls the same object `app`.

The problem is only the name. Three names for one concept across closely linked classes make the reader stop and check every time. The plain fix is to use the type's own noun everywhere: `session`. I considered `game` and `app`. `app` keeps the muddle with the MIDlet, and `game` doesn't say that this object owns the request queue and the network state. `session` matches the class name and the methods it already has, such as `resumeSession` and `getSessionId`, so it is the natural choice.

In ConfigForm the rename touches the field, both constructor parameters, and each `this.midlet = midlet` assignment. After that come all the uses in the mode 1, 2, 3 and 7 branches of the constructor, in `buildEmptyList`, in `run`, and in `commandAction`. The names are scoped to the class, so I don't expect any clash. I need to watch two places. The first is the mode 7 loop that copies `savedPairs` into `rest`: its reads and its writeback to `savedPairs` must both point at the same field. The second is the static `GameSession.extractTag` call, which stays qualified by the class name and does not use the field. The `mode == 5` early return and the `mode != 2 && mode != 8` command check don't depend on the name and stay as they are.

The other classes need the same treatment so the naming really is consistent. In ContentCanvas that means the field, the constructor parameter, the `new ConfigForm(...)` calls that pass it, and the `layoutText`/`parseText` call. Its constructor also has a comment explaining that the null check runs after the object has already been dereferenced. The comment's wording needs updating. The check itself stays where it is, since this task doesn't change behaviour. In PageFetcher the renames cover the field, the constructor parameter, the `synchronized` blocks on `requestQueue`, the `encrypted`, `platformInfo` and `clientTag` reads, and the `active` writes. The class Javadoc mentions `app.requestQueue`, and the comment about clearing `app.active` also names it, so both need updating. I should also search the project for any other holder of a GameSession named `midlet` or `app`.

One thing to keep in mind is that ContentCanvas does `if (session == null)` after the rename. If some local variable were missed, a leftover `midlet` would fail to compile rather than quietly bind to something else. That means the compiler catches any incomplete rename in code, though not in comments. Nothing here uses reflection, and the field is private, so nothing outside the class can depend on its name.

There is no new behaviour to test. The useful check is that the project still compiles, plus a quick regression pass through the flows that use these paths. That means the language choice in mode 1, the saved-pair selection in mode 7 (the list shrinks by one and `savePair` is called), the page request in mode 2, and a PageFetcher round trip that still wakes waiters on `requestQueue`. Each should behave the same as before.